The factory for ObserveChatVisitsUseCase still resolves the old ChatVisitRepository type. The repository type is now ChatVisitsRepository. The factory has to request that type from the scope so the use case can still be built through injection and matches its constructor.

Right now ObserveChatVisitsUseCase__Factory.createInstance passes the scope through getTargetScope, asks it for ChatVisitRepository.class, and hands the result to the ObserveChatVisitsUseCase constructor. The use case is switching its field and @Inject constructor parameter to ChatVisitsRepository. Once that happens, the factory's import and lookup point at a type that no longer matches the constructor. Probably it would not compile at all.

The fix is small: change the import to unnamed.ChatVisitsRepository, and change the declared type and the getInstance class literal to match. Everything else stays as it is, including the local variable name chatVisitRepository, the use of getTargetScope, and the constructor call. I am not adding a binding or an adapter for the old name, because nothing should keep asking for it. Some module still needs checking to confirm it binds ChatVisitsRepository in the scope. A test should resolve ObserveChatVisitsUseCase from a scope that has a ChatVisitsRepository bound, and assert that its repository field is that same instance.